The common (non-seat) ticket list screen no longer matches the reshaped response and session entity classes. It still reads the old field names for the result code, message, ticket list, price range, address, validity, date type, ticket type, range, range list and memo, which no longer exist, so it cannot build. The screen should work as before. It should list the tickets when the result code is "0" and otherwise show the server message. When a ticket is chosen, it should pass the same prices, address, formatted validity, type, count, range, range list and memo to the payment confirmation screen.

Right now `onResult` casts the response to `CommentData`. It checks `result.code` against "0", takes `tickets` into `ticketList` and builds a `TicketListAdapter2`. On failure it toasts `result.message`. In the click handler each selected `SessionInfo` supplies several things. `minPrice` and `maxPrice` go into `AppSession`, along with `address`, a show-date string and `type`. `validity` is either formatted with `Utils.formatLongDateTime` when `dateType == 2`, or suffixed with "天". It also supplies `count`, plus `range`, `rangeList` and `memo` as intent extras for `CommonTicketPayConfirmActivity`. The entity classes now use a shared, generic set of field names, so these references no longer resolve.

The mapping I am applying follows the new layout. The status code now lives in `info.title` and the message in `info.url`, while the ticket list is `items`. On `SessionInfo`, the min and max price are `width` and `scale`, the address is `subtitle`, and validity is `cinema`. The date type is `level`, the ticket type is `title` and the range is `hall`. The range list is `items` and the memo is `time`. `count` keeps its name, so that line stays as it is. The comparison against "0", the `level == 2` branch and the "天" suffix keep their exact logic. Only the source fields change.

I could add old-named getters or alias fields back onto the entities so this screen needs no edit. That would keep two names for the same data in shared classes that other screens now read by the new names, for example the adapters that use `items`, `title` and `subtitle`. So I prefer to update the readers to the single naming. The semantic meaning stays at the call sites through the `AppSession` setter names and the extra keys, which I keep unchanged ("range", "rangeList", "memo", "actNo", "orderType", "commonTitle"). That way the confirmation screen needs no change.

The riskiest part is getting a mapping pair crossed, because several new fields are strings and the compiler won't catch a swap. Examples are `title` against `subtitle`, or `cinema` against `time`. I'll check each pair against how the response is now parsed into these entities, and that still needs a look. `items` on `SessionInfo` must still be a serializable list, since it goes into `putExtra` as `Serializable` and is also iterated for logging. Any other screen that reads `CommentData` or `SessionInfo` by the old names will need the same treatment, and I should search for them.

A test should cover four things. First, feed `onResult` a response whose `info.title` is "0" and assert the adapter is built from `items`. Second, with any other code, assert the toast text is `info.url`. Third, simulate a selection and assert the `AppSession` values and intent extras equal the corresponding new fields. Fourth, assert that `level == 2` produces the long date-time format while any other level produces the raw `cinema` value followed by "天".